The account screen no longer fits the shared code it uses. Several pieces have been reworked: the account row actions, the network resource that runs the account auth request, the typed request result, and the toolbar configuration. The account fragment still talks to them the old way, so the app does not build. The screen should build again and behave as before. Opening the e-account and removing the account should still act on the action the user tapped. The toolbar's back and close icons should both leave the screen through the host's normal back handling.

Today AccountFragment imports AccountActions from the adapters package. It fires the auth call with accountAuth().request(...) and reads the reply through a result() function. handleAuthResult takes an untyped NetworkResourceResult. The toolbar is configured with toolbarType and toolbarListener. Navigation is handled by an onContentClicked override that forwards to handler.onContentClicked(). The shared code has moved on. AccountViewModel now returns a NetworkBoundResource typed as NetworkResourceResult<GetAccountAuthResultBody>. Elsewhere, ToolbarConfiguration is built with type and listener, and isSuccess is read as a property. So the fragment's calls no longer match.

Most of the fix is following the new API. I import AccountActions from accountrows. I call load instead of request and read result as a property. I name the toolbar arguments type and listener, and I give handleAuthResult the typed NetworkResourceResult<GetAccountAuthResultBody>. The typed result is better than keeping the bare type and casting the body, because the compiler then checks what the success branch pulls out. handleAuthResult already reads result.isSuccess as a property, so that check stays as it is. For navigation I replace onContentClicked with a back override that calls handler.onBackPressedAction(), the same thing TrackShipmentFragment does for its close. Close simply delegates to back, so both overrides end the screen the same way.

One thing to keep: the comments in onRemoveAccount and onOpenAccount say the observer is registered before the request is sent. I keep observeAuthResult ahead of load in both, so the observeOnce result is handled with the tapped AccountAuthAction (REMOVE_ACCOUNT or E_ACCOUNT). Whether a result could already be held from an earlier tap depends on how NetworkBoundResource stores its value; that is worth a look rather than assuming. The BackMode.CANCEL and BackMode.BACK branches only change their argument names and keep their toolbar types.

ToolbarView's listener now declares onBackClick, onCloseClick and onEndIconClick. The fragment's overrides are named onBackClicked and onCloseClicked. I need to check which interface they belong to, or they may never be invoked from the toolbar. Other screens that build a ToolbarConfiguration or use request()/result() probably need the same treatment. A test should check three things. First, tapping back and tapping close each call handler.onBackPressedAction(). Second, each auth flow observes with its own action before load runs. Third, a failed call or a success without a body still does nothing.